The startup test only checks that the game canvas keeps painting. It never checks that startup reads back the options record that quitting saves: the sound setting and the launch count. A regression there would go unnoticed, so the test should cover that round trip.

Right now the start test waits until `paintCount` on `unnamed.GameCanvas` passes its first value by more than five, and then it ends. Nothing checks how startup handles the saved options. I want to write an "AppOptions" record through the canvas's own `saveRecord`, so the bytes go through the same path quit uses. The comment describes the record as holding the sound flag and the launch count. I then set `saveData` to null to force a fresh read and call `initSaveData` directly. Restarting the whole MIDlet inside the test would be slower and harder to control than that.

The test should pin down two things. First, the stored count of 5 comes back as 6 in `saveCounter`, so startup increments the launch count as it reads it. Second, `isSoundEnabled` reports true for the stored flag.

Alongside this, I am making `keyPressed`, `keyReleased` and `updateKeyState` synchronized. The pending key bits are probably shared between the event thread and the game loop.